The app's custom Glide options class, along with its request and request-manager companions, refers to Glide types and methods through short, unclear names such as `r.e_2`, `c0`, `d0`, `R` and `Y`. These do not read as Glide's public API, so the overrides cannot be checked against the library and nobody can tell what each one does. The options class should extend Glide's request options type and override each method under the name Glide publishes, with the same behaviour. Image loading across the sticker maker must keep working exactly as it does now.

The options class is a thin subclass of Glide's request options. Each method calls the matching superclass method and casts the result back to the subclass, so chained calls keep the narrower type. The one exception is the lock method, currently `R()`, which calls super and then returns `this` cast. The trouble is that every name here is opaque. The parent is `com.bumptech.glide.r.e_2`, the option key is `load.h<T>`, the signature key is `load.g_2`, the transformation is `load.l<Bitmap>`, the disk cache strategy is `load.engine.i`, the downsample strategy is `load.o.c.k` and the priority is `glide.i`. The methods carry one- or two-character names. With names like these, `@Override` is the only link to the library, and I can't confirm by reading which library method each one is meant to override.

From the argument types and how they are used, I can match each override to the Glide name it most likely stands for. `c0(option, value)` is `set`. `d0` taking a key is `signature`. `h0(float)` is `sizeMultiplier`. `i0(boolean)` is `skipMemoryCache`. `j0` with a bitmap transformation is `transform`. `n0(boolean)` is `useAnimationPool`. `a(options)` is `apply` and `b()` is `autoClone`. `e(Class)` is `decode`, `g` is `diskCacheStrategy` and `j` is `downsample`. `R` is `lock`, which explains why it returns `this` rather than the super result. `S`, `T` and `U` are the three optional crops: `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`. `Y(width, height)` is `override` and `Z(priority)` is `priority`. The parent becomes `com.bumptech.glide.request.RequestOptions`, and the parameter types become `Option`, `Key`, `Transformation`, `DiskCacheStrategy`, `DownsampleStrategy` and `Priority` under their real packages.

I am keeping the shape of every method. The class stays final and still implements Cloneable. Every method keeps its cast-and-return body, and lock keeps calling super before returning `this`. I could wrap the options instead of subclassing, but `AppRequestManager.setRequestOptions` and the request class both test `instanceof AppRequestOptions`, so the subclass has to stay. I am also leaving the parameter names alone, even where they read oddly, like `isTransformationRequired` on `useAnimationPool` or `strategy` on `signature`. Overriding depends only on the method name and parameter types, and renaming the parameters is a separate cleanup.

The main edge case is `@Override` itself. Every new name and parameter type has to match the library's declaration exactly. If one is off, the build fails loudly, which I prefer to it quietly adding a new method. Return types stay covariant with the parent's. The method near line 55 that sits between `autoClone` and `decode` is untouched, and I still need to check that it matches too.

This can't be done in one file. The request builder subclass has to extend `RequestBuilder`, use `load` overloads, and work through `getMutableOptions()` and `requestOptions`. Its `signature` and `transform` helpers should call the renamed options methods. The manager has to extend `RequestManager`, and its `loadUri` and `loadString` become plain `load` overloads, so every caller of those two needs updating. `GlideHelper` should take `FragmentActivity` and call `Glide.with`. Other callers, such as the unlock-ad thread, move to `requireActivity()`, `getActivity()` and the styled toast's `warning`. The rest of the project probably needs the same sweep, so I'll search for leftover short names.

A test should build an options object through a chain like `override(w, h).priority(...).diskCacheStrategy(...)` and assert that the result is still an `AppRequestOptions` carrying those values. It should also check that `lock()` returns the same instance. Finally, it should check that the manager's `setRequestOptions` wraps plain `RequestOptions` into `AppRequestOptions` while passing an existing instance through unchanged.